The launch test builds its own weather cache file, writing the server's computed weather for a place into the app's cache directory. Other Robolectric tests now need the same cached weather, the server's JSON for checking against, a stored manual location, and ways to find views by type or text. Each test class should not carry its own copy of this. The setup should live in one shared place that every test can use.

Right now LaunchTest has a package-private static cacheWeather(Context, lat, lon). It asks WeatherServer.weather for the given coordinates and the current Calendar and writes the result as UTF-8 to latest_weather.dat in the cache dir. It returns nothing. ScreensTest needs that same file before it opens MainActivity, and it also needs the parsed "weather"/"now" object so it can compare the temperature and pressure shown on screen. I could call LaunchTest.cacheWeather from ScreensTest, but that ties one test class to another. So I am moving the helper into a package-level TestViews class. There it builds the JSON string once, writes it, and returns a JSONObject. The location, view-lookup and await helpers go in the same class.

In LaunchTest this means dropping the File, FileOutputStream, Calendar and WeatherServer imports and the local method. cachedWeatherOpensMainActivity then calls TestViews.cacheWeather and ignores the return value. The test should still assert that StatusCheck, given a cached file, starts MainActivity next, so its behaviour stays the same after the move.